When a player is opened from a team's crew list, the follow (favourite) icon in the main activity should stay visible. Tapping the squad help icon on that player screen should not reach the team screen underneath. Add a test that pins both behaviours down so they cannot regress.

The test class already drives the app through AppSession. It starts the main activity with "TeamFragmentHelpShowed" and opens a team from the classification. What nothing covers yet is the next step: opening a player from the team's crew page. I reach that page with AppSession.page<TeamCrewFragment>, take its crewRecyclerView, and click unfoldedContainerView1 on the view holder at adapter position 1. Then I wait with idleUntil until the current fragment is a PlayerFragment whose playerStatsRecyclerView has an adapter. Waiting on the adapter rather than just on the fragment type makes sure the screen is actually populated before I assert.

Two things need pinning. The first is that favouriteOrNotLottieAnimationView on the activity binding is VISIBLE while the player is shown. The second is that isquadHelpIcon can be clicked without the help reaching the team behind it. I assert visibility directly. For the help icon, performClick is probably the check itself: if the tap wrongly reaches the team fragment, it would likely throw or leave a bad state. Whether that needs an explicit assertion still needs a look.